The API task classes, PostListTask among them, extend and call the Volley helpers through single-letter names like com.android.volley.b.c, s, a() and b(). That makes them hard to read and maintain. The same behaviour should be reachable through descriptive, imported names.

PostListTask today extends com.android.volley.b.c<String, String>. Its a() override returns a com.android.volley.s<String>. It builds a CookieRequest for UrlBuilder.threadPageUrl(threadId, page, 40), passing the listener from b(), and tags it by calling a((Object) tag). Nothing in that says what the pieces are. The Volley fork now exposes readable names: Task in com.android.volley.task, Request, buildRequest(), createListener() and setTag(). So I switch the base class and override to those and import them rather than spelling out package paths.

Behaviour has to stay identical. The URL arguments stay the same, and the tag still goes onto the request. setTag should return the request, just as a(Object) did, so the chained return still has the right type. That chain still needs a check. The same rename has to happen in every sibling task: CollectListTask, SectionListTask, ThreadListTask, TopicListTask, CategoryListTask, the captcha tasks, PostSubmitTask (b becomes addParam) and LoginTask. Otherwise the mixed names won't compile against the renamed base. A test should confirm that the built request keeps the thread page URL and carries the tag.